Classes that hand a completer to a future-backed wait, such as SurfaceRequestProvider and CaptureResultWaiter, still implement a homegrown completer interface. They should implement the standard androidx CallbackToFutureAdapter contract instead, so they can be passed straight to that API without an adapter layer.

SurfaceRequestProvider currently implements CompleterFactory.CompleterAttacher and overrides onPrimaryAction, which takes a CompleterFactory.Completer. The class also implements SQLiteEventStore.a_2, and each role casts textureView and surface differently. The completer role casts them to e_2 and Surface before logging that the surface was set on Preview. The method name onPrimaryAction says nothing about completers. The interface is a local copy of what androidx.concurrent.futures.CallbackToFutureAdapter.Resolver already offers through attachCompleter(Completer), which returns an Object used as a debug tag.

I swap the import to CallbackToFutureAdapter, implement Resolver and rename the override to attachCompleter with the androidx Completer type. The body stays as it is. The same move has to happen in every other implementer: CaptureResultWaiter, ActivityResultHandler, CallbackDispatcher2 and CallbackAdapter. Any callers of the old interface need a look too. A test should check that the returned tag string and the completer behaviour are the same as before.